The splash/onboarding activity has literal magic numbers where named framework or library values belong. It calls getSharedPreferences with a bare 0, creates its permission dialog with SweetAlertDialog type 3, and compares checkSelfPermission results to 0. Its helper parameters are also meaningless: createPage takes str, str2 and i, and the dialog click handlers call their argument materialDialog, though it is a SweetAlertDialog. Anyone reading the class has to look up what each number means. I want this class to read clearly, using the proper named constants and descriptive parameter names, with behaviour left exactly as it is.

At present SplashScreen reads and writes the "ON_BOARDING" preferences with mode 0. It builds the location-permission prompt as new SweetAlertDialog(this, 3). It decides whether to continue by checking that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from ContextCompat.checkSelfPermission. Each of these works, but only if the reader knows that 0 is Context.MODE_PRIVATE, 0 is PackageManager.PERMISSION_GRANTED, and 3 is the warning style. The permission check gates all of startup, so misreading it has a real cost.

The fix is to name what is already there. Because SplashScreen is an Activity, and so a Context, MODE_PRIVATE resolves directly and needs no import. For the permission comparison I use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For the dialog I use SweetAlertDialog.WARNING_TYPE. PurchaseManager likewise moves to SweetAlertDialog.CUSTOM_IMAGE_TYPE for its type 4 dialog, so it is consistent for 3 to map to WARNING_TYPE. I should still confirm in the library that WARNING_TYPE really equals 3, so the dialog's look does not change. Another option would be private constants in this class, but that would duplicate values the framework and the library already name.

The parameter renames are local and carry no risk. createPage(str, str2, i) becomes title, description and iconRes, matching the order in which they pass into the OnboardingPage constructor. In both confirm and cancel listeners, materialDialog becomes alertDialog, since the object is a SweetAlertDialog. The bodies stay the same: dismissWithAnimation, then either requestPermissions with request code 1 or continueAfterPermissions. The comment tying request code 1 to onRequestPermissionsResult still holds, and I leave that code alone.

The edge cases are the ones worth checking. The permission condition stays an OR, so either fine or coarse location still lets startup continue, and a denied result, which is nonzero, still falls through to the else branch. Both preference calls use the same file name and key, so an onboarding flag saved by earlier builds is still read. Nothing in the manifest or the layouts needs to change. The same cleanup is going into related classes, including HomeActivity, PurchaseManager, DrawerAdapter and the premium icon holder, but each is independent of this one.

Since this is meant to change nothing, a test should pin down existing behaviour. An onboarding flag written before the change must still be read as done after it. When either location permission is granted, the app continues without showing the dialog. When both are denied, the warning dialog appears. Its confirm button requests permissions with code 1, and its cancel button continues startup. A Robolectric test with a shadowed permission state could cover the branching, and a manual check of the dialog's icon would confirm the type constant.